The asset DAO's lookup methods are named inconsistently. Callers use getAssetsByStatus, findByStatusId, getAssetsByLocation, getAssetsByCategory, getAssetsByParent, getPelvazoList and findByCode for similar queries. Some screens also bypass the DAO and go through static AssetRepository helpers. This makes the data layer hard to follow and to change. I want every asset lookup routed through the activity's DAO instance, with one consistent naming scheme based on the column each query filters on. The status menu in the asset screen also needs updating to use this scheme, and it must behave exactly as it does now.

In this status menu listener, four branches call activity.assetDao.getAssetsByStatus(activity.selectedId). These are "view events", the barcode scan task, the barcode format dialog and the status report. Each checks that the result's size is greater than zero. If it is, the branch proceeds: beginStateChange(53), StatusUpdateTask, showBarcodeFormatDialog, or setFilterName("Status") plus applyActionMode. Otherwise it shows a toast. The two barcode branches first route to showPremiumDialog when hasSelection is set.

The DAO is moving to names that follow the filtered column. Status becomes findByStac, location findByLcod, category findByCcod and parent findByAscd. Single-record lookups become findById, and the full list becomes getAll. The status lookup in this file becomes findByStac. I could keep the old names as aliases, but that leaves two vocabularies in place. The adapter already uses a third, findByStatusId, for the same query. So I will rename every call site instead.

The change here is purely mechanical. The conditions, toast fallbacks and premium gating stay as they are. Other callers have to move at the same time or the build breaks. These include the reports screen, the select and list adapters, the location menu listener, the image pager, and the screens that used static AssetRepository methods. Those screens now go through the activity's assetDao. The image pager's DatabaseException import also points to a new package. A test should pin the behaviour of each branch for a status with assets and one without. It should also check that findByStac returns the same rows getAssetsByStatus did, so the zero-count checks still match.